Two things go wrong in profile syncing. On a fresh install, the firmware check misbehaves when no local firmware file has been recorded yet and the app is not using its bundled firmware. A download should be forced in that case, as it already is when the recorded file is missing. Separately, the user photo upload should run through the uploader's asynchronous transfer path with its callback.

Today the firmware check sets isUpdated when the app is not on its bundled firmware (isUselocalVersion false) and FileHelper.getFirmwareFile for the recorded path does not exist. That assumes getFilePath() returns something. On a new install or new account nothing may be recorded yet, and passing null into getFirmwareFile probably either throws or resolves to a path that exists, such as the firmware directory. Either way no download is triggered. I will treat a null path the same as a missing file by checking for it before the existence test, and update the comment to match. I prefer this to changing getFirmwareFile, because other callers probably depend on its behaviour.

In the photo upload, the KiiRTransferCallback with onStart and progress hooks belongs with the async entry point, so I switch transfer to transferAsync. I still need to confirm the callback's completion handler saves finalUserPhotoObj with fileSize on whichever thread it runs. Tests should pin two things. First, with no recorded firmware path and the bundled version off, the check reports that a download is needed. Second, a photo upload completes and stores its size.